The picture screen for a log comes up blank. Its plot data is loaded in the background, but no chart is ever drawn onto the screen's image view. Exporting a log also gives no way to open that chart. Users should be able to view a log's chart from the export title bar and actually see it rendered.

Today LoadDataThread in ShowPicActivity fills plotData from DbUtil.listRecordsToPlotData for the given logid, then stops. The class comment says plainly that nothing is drawn onto chart1, so the ImageView stays empty. The fix belongs in the same background thread. Right after loading, I render a bitmap with ChartUtil.drawChart(plotData, null) and keep it in the activity's chart field. I probably pass null for the second argument because no existing bitmap is reused, but the exact meaning of that parameter still needs a check in ChartUtil.

Only the UI thread may touch chart1, so I post setImageBitmap through runOnUiThread rather than drawing on the main thread. That keeps both the database read and the bitmap rendering off it.

One edge case is a log with no records. drawChart has to cope with empty plotData, and that is worth a look. Another is the activity being finished before the thread ends, so the posted Runnable touches a view that is going away.

The entry point changes too. In TitleBarMgr.Mode_ExportData, onViewClick is accepted but never attached. titleImg1 should become visible and open this screen. A test should confirm that chart1 holds a non-null bitmap once loading completes.